The font/sticker category and content models use field names that don't match the server's payload (category list, content list, eTag, tag name). Sticker categories and contents are probably not populating from downloads or the cache. Make parsing and display pick up the real data again.

Right now TemplateCategoryCallback reads fontCategoryList.items when a download succeeds. It logs the item count and calls applyCategories only if that list is non-null. The server payload probably calls the list categoryList, so items most likely comes back null from Gson. The apply step is then skipped, and the callback posts whatever categoryMap already holds, possibly an older map or null. The fix is to rename the model fields to match the payload and update every reader. Putting serialized-name annotations on the old names would also work, but renaming keeps code and JSON in step.

The renames are items→categoryList, entries→contentList, tag→name, and both version fields→eTag. So StickerViewModel's applyCategories, applyContents and its cache loaders change together with this callback. The null guard here keeps the same shape and just checks categoryList. A test should parse a sample category JSON and check that categoryList is filled and the map is applied, with a null list still skipping the apply.